Two problems in the IoT device list adapter. Restarting status polling, whether by starting it twice or starting again after stopping (for example when a screen is resumed), crashes with an IllegalStateException. Dragging a device forward in the list also leaves it one slot short of where the list animates it, so the data and the display disagree. Polling should restart cleanly, and moved items should land where shown.

Right now startPolling creates a fresh Timer but schedules the same refreshTask field every time. A TimerTask can only be scheduled once, so a second call, or a call after stopPolling, throws IllegalStateException; the doc comment even admits this. I want startPolling to be safely repeatable: cancel any existing refreshTimer first so two timers never run in parallel, build a new TimerTask that calls queryIoTStatus, and schedule it on a new Timer with the same immediate start and 3000 ms period. Wherever refreshTask is currently initialised probably becomes redundant, and stopPolling still needs a look to confirm it only cancels and does not rely on reusing the task.

In moveItem the item is removed and then, when moving forward, reinserted at toPosition - 1, while notifyItemMoved is still given the original toPosition. So moving 1 to 4 puts the item at 3 in deviceList but RecyclerView shows it at 4. Since remove already shifts later items down, inserting at toPosition directly puts the item at exactly the index RecyclerView is told. Moving to the last index still works because after removal the list is one shorter and add at that size appends. Tests should check that startPolling twice and stop-then-start do not throw, that forward moves end at toPosition, and that backward moves behave as before.